Tapping a video link on a post card or in a related-posts list should open the video preview screen. Today those screens wire up their own inline listeners, and the shared launcher meant to serve them cannot be built into the app. It should compile and be used by the post details screen, the post preview screen and the related-posts list, so video links behave the same everywhere.

VideoPreviewLauncher switches on a mode and starts VideoPreviewActivity through its owner. In mode 0 it casts the owner to Fragment and reads hostContext from BaseFragment. In modes 1, 2 and the default case it casts the owner to ContactHost, but no such type exists, so the class cannot build. The file also has no imports for Activity or androidx Fragment. Callers have worked around this with lambdas: mode 0 in PostDetailsFragment, mode 2 in PostPreviewActivity, mode 3 in RelatedPostsActivity. ContactHost is probably meant to be Activity, and the owner in those branches is also cast to Context, so I cast it to Activity. I do not add a new interface, because an Activity already provides both startActivity and a Context.

BaseFragment needs a public hostContext that it sets in onAttach. The three callers then replace their lambdas with new VideoPreviewLauncher(owner, mode) and drop their VideoPreviewActivity imports. Mode 3 goes to the default branch, and RelatedPostsActivity is an Activity, so it still works there. A Robolectric test should build PostPreviewActivity with a post that has a video item, click bizPhotoLink, and check that the next started intent targets VideoPreviewActivity.